The weather timeout does not actually stop the request it is meant to stop. After 10 seconds it reports -101, but the timed-out request stays queued and can still deliver a reply later. The hourly timeout has a similar problem. Also, when weather is loaded for several places, a reply can come back labelled with whatever place tag was set most recently, not the one it was sent for, so data can end up under the wrong location. The timeout should cancel exactly the pending request, and each reply should carry the tag it was sent with.

Right now fetchWeather queues its request under the tag "GET_WEATHER_DATA" plus requestType.toString(). timeoutRunnable, though, calls cancelAll("GET_WEATHER_DATA"). Volley-style tag cancellation matches the exact tag, so the cancel misses and the request keeps running after -101 is reported. The hourly runnable cancels "GET_WEATHER_DATA_HOURLY". The hourly request is probably sent as "GET_WEATHER_DATA" plus the type name, the same way, but I still need to check that call site. In the success path, onSuccess2 receives the field tag as it stands when the reply arrives. If setTag is called for another place before that, the reply carries the wrong tag.

My fix is to build the request tag from one recipe and use the same string when cancelling. For the main request that string is "GET_WEATHER_DATA" + requestType + tag. For hourly it is "GET_WEATHER_DATA" + hourlyRequestType. When sending, I capture the place tag in a final local, replyTag, and use it both in the request tag and in onSuccess2. Putting the place tag into the request tag matters because sendGetRequest probably replaces an earlier request with the same tag. Without the place tag, requests for two places of the same type would knock each other out. With it, only an older request for the same place gets replaced. I could instead drop the type from the send tag so the bare "GET_WEATHER_DATA" cancel would match. That would cancel every place's request at once, so I match the cancel to the send tag instead. The doc comment on timeoutRunnable and the comment at the send site need updating to match.

Tests should check three things. A timed-out main request is really cancelled in the queue, and -101 is reported. Calling setTag after sending does not change the tag handed to onSuccess2. Requests for two different place tags with the same type both complete. For the hourly path, a test should confirm that its cancel string is the same as the tag the hourly request is queued with.